Several views across the app set their gravity with the bare number 17. Nobody reading the code can tell what that means without a comment or a lookup. The goal is that every such call says "centre" by name, so layout code reads clearly and leaves the behaviour unchanged.

In the roulette result handler inside AnimationCallback, the result label gets its text colour, then setGravity(17), and is then added to activity.resultBar. The value 17 is Gravity.CENTER, meaning centred both horizontally and vertically. The same literal shows up in many other places, such as pills, chips, empty-state containers and name labels. Some of those places carry comments explaining it, which shows readers already stumble on it. I'll swap each literal for Gravity.CENTER and add the android.view.Gravity import wherever a file doesn't already have it.

I'm not adding a local helper or constant, because the platform constant is the clearest name and needs nothing new. Behaviour can't change, since the constant has the same value, so there's nothing for a test to catch beyond the build still compiling. Other literals nearby, like the colour and style resource IDs and the layout params -1 and -2, are just as opaque. I'll leave them for a separate pass so this change stays narrowly about gravity.